The methods on ChatEventTracker are being renamed so that each analytics method name follows the event it reports. Call sites still use the old names and will not compile against the renamed tracker. Every caller needs to use the new names without any change in behaviour, so that tracking keeps working.

In GiftMessageListener, a non-null customMessage leads to a call to trackChatBarRequestSuccess with the gift name looked up from getInst_gift_id. If the gift source is FromRequestRelationship, there is also a call to trackRelatPopupRequestSuccess. ChatEventTracker is switching to new names. The bar request event becomes trackBarRequestSuccess and the relationship popup event becomes trackRelationPopRequestSuccess. This is the same renaming already under way in ChatPicPreviewHelper, SendGiftClickListener and ChatViewUtils.

I only swap the method names. The arguments, the null check on customMessage and the early return after the popup event all stay the same. Adding old-name aliases in the tracker would let stale names linger, so I'm updating the callers instead. Other callers of these two methods probably exist and still need a search. Compilation proves most of it. A test should check that the gift-name argument and the extra event for the relationship-popup source are unchanged.